The application class stores the selected voucher ID in a field whose name is misspelled as "vourcherId". Its public accessors are already spelled correctly, so the typo is internal only. It still makes the code harder to search and read, and it invites mistakes when someone edits that class. Please correct the field name. The voucher ID should behave exactly as it does now, including its default of "0".

In MintRoomApplication, the voucher ID sits in a package-private String field named vourcherId with a default of "0". It is declared alongside slot_type, statusIsPaid, stripeToken and the other checkout state. The getter getVoucherId and the setter setVoucherId already use the correct spelling, and the setter's parameter carries the same typo. The field name and the setter parameter are the only problems. I'll rename it to voucherId and rename the setter parameter so that this.voucherId = voucherId stays clear. The default "0" and the accessor signatures stay exactly as they are.

Because the field has no access modifier, other classes in the same package can reach it directly. I still need to search the project for any direct use of vourcherId and update it, since a missed reference would fail to compile. Callers that go through getVoucherId and setVoucherId are unaffected. This class change is a pure rename with no change in behaviour, so it needs no new test. A build plus a quick check that getVoucherId returns "0" before anything is set, and returns the stored value afterwards, is enough.